Buttons wrapped in the login-check click listener decide "logged in" from a different token than the one the app's login and logout actually maintain. Logged-in users can see the "请登录" toast and have their tap dropped, and the reverse can happen after logout. The check should follow the real login state.

Today OnIsLoginClickListener.onClick forwards a click only when SyConstants.mSyToken is non-empty; otherwise it toasts "请登录" and returns. But the rest of the app keeps the session in Constant. ApiClient calls Constant.clearLoginToken on a token error, and tests log in through Constant. So mSyToken probably isn't kept in step with the real session, and the guard answers the wrong question. I could try to keep mSyToken synced wherever the token is set or cleared, but two copies of one value will drift again. Reading Constant.TOKEN directly is simpler. Constant is in the same util package, so no import is needed, and the SyConstants import becomes unused and goes. The debounce check on timer stays as it is.

The same stale read exists in AndroidJs.JumpNextPage, which builds the DisayActivity URL with mSyToken. It should pass Constant.TOKEN as well, while still using SyConstants.setHomeUrl. PageBridgeJobTest should then expect the URL built with the logged-in token ("tok9") rather than mSyToken. A test of the listener should pin down two cases: after login the click reaches the subclass, and after the token is cleared the toast shows and the click is dropped.